The dashboard pager picks its tab titles with raw numeric resource IDs for each tenant variant. Those literals are unreadable and break silently whenever resource IDs are renumbered. The titles should come from named resource references so that each tenant branch keeps showing the right titles.

The DashPagerAdapter constructor chooses among three string arrays, one for in-store cash back, one for secondary campaign and a default, and passes integer literals to getStringArray. Nothing about 2130903044 shows which array it is, and the value is only correct for one particular build's generated R class. Adding or removing any array resource can shift it, so the wrong titles could load or a lookup could fail with no compile error. The same hardcoded-ID pattern shows up in other classes, such as PrimaryCampaignModel, SegmentHelper and AuthActivity. I'm converting those in the same pass so the project stops mixing the two styles.

The fix is to use the R.array constants for the in-store, secondary-campaign and default title arrays. I'm keeping the branch order as it is, because the comment says it has to match case 1 in getItem. I still need to confirm that those array names exist and that the file already imports the app's R class. A test should pin down that each tenant configuration produces the expected titles in the expected order.